The package detail screen no longer builds against the current shared code. The preferences helper, remote config access, response wrapper, voucher tracker, "my packages" tracker and the package list adapter have all moved or changed their signatures, and this fragment still uses the old names and arguments. The screen needs to compile again and keep its behaviour: the banner gated by feature config, quota check values passed to the list, the same analytics events, and the same first-time flags. Until then the feature module is blocked, so nothing on this screen can ship.

Right now the fragment depends on several APIs that have shifted underneath it. It imports `network.ApiResponse` and `vouchertracking.DigitalVoucherTracker`. It reads remote config through `RemoteConfig.instance` and `getConfig(key, class)`. It builds `ParamQuoteCheck` from `prefs.quotaMsisdn` and `prefs.quotaSegment`, and it calls the package list adapter with named lambdas (`onStopPackageClicked`, `onBuyAgainPackageClicked`, `onOpenPackageClicked`) followed by two positional arguments. Several property-style preference accessors are used too: `isBannerInterposeShown`, `userId`, `packageId`. None of these match the current shared modules, so the fix is to adapt this file to them. Bringing the old names back elsewhere would be the wrong way round.

Most of the work is mechanical. The response type becomes `ApiResponseBody` in both the observer and `handleTrxResponse`. The voucher tracker now comes from the `analytics` package. `RemoteConfig` is used directly as an object, and feature config is read with `getObjectByType<FeatureConfig>("feature_config", FeatureConfig::class.java)`. The null handling around it stays as it is: a null config or flag still means the banner is hidden, and `BooleanIntConverter.convert` still gets a possibly null `digitalVoucher`. I keep `remoteConfigLazy` so that `getRemoteConfig()` callers don't change, even though wrapping an object in `lazy` does little now. Its comment about fetching `.instance` becomes stale, and I should reword it.

The quota check is the one place where the meaning changes. `ParamQuoteCheck` now takes `totalQuoteCheck` and `RemainQuoteCheck`, and the helper exposes `getTotalQuotaCheck()` and `getRemainQuotaCheck()`, both ints defaulting to 0. So the list receives total and remaining check counts where it used to get msisdn and segment, and I should confirm the adapter reads them that way. For the adapter call I switch to the current parameter names: `clickListener`, `clickListener2`, `clickListener3`, `parmQuoteCheck`, `prefs`. I name the last two as well. Mixing positional arguments after named ones only works while positions line up, and naming every argument holds up better if the constructor is reordered. The odd spelling `parmQuoteCheck` has to match the declaration as it is.

For the flags, `isBannerInterposeShown` becomes `isFirstTimeBannerInterpose()`, and its setter becomes `setFirstTimeBannerInterpose(true)`. The comment in `trackBannerClick` relies on reading before writing: the first click reports the earlier value and later clicks report true. I keep that order. Whether the new name carries the same meaning as the old one is unclear from its wording, so that method still needs a look. In the same way, `setDeletePackage(false)` becomes `setFirstTimeDeletePackage(false)`, and `prefs.userId` becomes `getEncryptedUserId()` for the page view event. I still need to check that these helpers exist with those exact names.

The delete event changes shape. `OtherTracker.trackDeletePackage` now takes only `packageName` and sends it as `package_name` under `delete_package`, so `prefs.packageId` is dropped and only `input` is passed. If `input` at the call sites is not really the package name, the event would carry the wrong value, so I need to check the callers. The flag is still cleared after the event is sent.

Tests should pin down the following. A null feature config and a config whose flag is false both hide the banner. A successful transaction response still works through the new body type. The banner click reports the earlier flag value on the first click and true afterwards. The delete event carries the given name, and the delete flag is cleared afterwards. `ParamQuoteCheck` gets the stored total and remaining counts, which default to 0 when nothing is stored.